When the app-update download breaks off partway, because the connection resets after only part of the announced length arrives, the update service should not treat the partial file as finished or try to install it. Users should see a "下载失败" notification, and the service should stop itself. Also, if the system restarts the service without an intent, nothing new should pop up. A half-downloaded package must never reach the installer.

I suspect the service's download path trusts the stream to end cleanly. If the server declares a body length and then drops the socket, the service probably either counts what it got as complete and goes on to the install step, or gets stuck without stopping. Separately, a sticky restart calls onStartCommand with a null intent. The current handling probably either dereferences the missing intent or shows the update dialog again. I need the download loop to treat a short or interrupted body as a failure. On failure it should post the "下载失败" notification, skip the install activity and call stopSelf. The null-intent restart should do nothing visible. I still need to check how the notification title is read and whether the partial updateFile should be deleted.

To test a dropped connection without a real host, I'll route traffic through a loopback ServerSocket installed with ProxySelector.setDefault. It answers 200 with Content-Length 100000, sends a few bytes, then closes with setSoLinger(true, 0) so the client sees a reset. The original selector is restored in a finally block. The test clicks the download button and waits through TestBackend.await until the service is stopped by itself. It then asserts the failure title and that no activity was started. In the existing "later" test I'll call onStartCommand(null, 0, 2) and assert that the latest dialog is still the same one.